A few spots in the app frame manager service are harder to read than they need to be. In `changeFileStatus` and `changeForceCloseStatus`, each client's task id goes into a throwaway local before being compared. In `unregisterCallbackFromHome`, the boolean that records whether the home task is still alive is called `flag`, which tells a reader nothing. I'd like these tidied so the intent is obvious at a glance, with no change to behaviour. This is a pure readability cleanup.

Both status methods loop over `mActivityClientList`, assign `client.getTaskId()` to a local `t`, compare `t` with the requested `taskId`, update the first matching client and break. The local is used once and says nothing, so I'll compare `client.getTaskId()` directly. The call still happens once per iteration. The "first match only" behaviour and the `break` stay as they are, which the existing comments describe. I'm not going to turn these loops into a shared helper. There are only two of them and each calls a different setter, so a helper that takes a lambda would hide more than it saves.

In `unregisterCallbackFromHome`, `flag` starts false and becomes true when one of `getAppTasks()` has the stored home task id. It then decides whether we call `moveTaskToFront` on the home task and check the package name. Renaming it `homeAlive` matches what the existing log message already says ("home task is alive"). That log line reads the renamed variable, so it has to change too. I'll keep the log text itself, because someone may grep for it. The variable is local, so the rename can't reach any other file.

There are no edge cases to reason about. The `homeTaskId >= 0` guard, the null check on `mActivityManager` and the loop exits are all untouched. Any existing tests of client status updates and of unregistering from home should pass unchanged. If a test is missing, it's worth one that checks only the first client with a matching task id has its edit or force-close state changed.